The draft of an unsaved new note is lost if the user opens an existing note in between and leaves it. Reading or leaving an existing note should keep the new note's draft, so that the new note's unsaved text can still be restored.

AddNoteActivity keeps a single draft slot in DataUtil. Today every editor change writes that slot when the editor is non-empty, whether the note is new or existing. Confirmed leave in backMethod clears it, and so does a save. So opening an existing note, then backing out and confirming, wipes the draft of a new note that was never saved. Loading the existing note's content probably also overwrites the slot through onDataChange. The simplest fix is to make the slot belong to new notes only. I want to gate both the write in onDataChange and the two clears on mNoteBean being null. Adding a separate slot per note would be more than this needs. The class comment and the comments on backMethod and on save should say this too.

The test should type text into a new note, then open an existing note by noteID from NoteBeanSqlUtil. It should press back, confirm with the positive button, and assert that the temp data still contains the new note's text. After that, the new note's own leave prompt should behave as before.